Devices from the cloud account list are saved locally with only their serial, name, platform, sharing, type, alarm and encryption state. The device's login (user name and password) and its channel count are not kept, and no channel rows are made for these devices. As a result, the local pages cannot log in to a cloud device reached by its serial, and cannot list its channels. Each saved device should carry its login and channel count and have one channel row per channel. A resync should keep each surviving channel's name and alarm, and a device that leaves the list should take its channels with it.

Today the devices table has no column for a login or a channel count. The cursor-to-entity reader fills in only the serial, name, platform, shared flag, type, alarm subscription and encryption mode. saveDeviceList runs in a transaction. It updates each listed device's row by serial or inserts one if none matched, then deletes every device whose serial is not in the list. It never touches the channels table, even though that table already exists with sn, num, name and alarm. DeviceEntity now carries userName, password and channels, and toDevice passes them on to the local Device. So the store has to keep these three fields, and the channels table has to follow each device.

I am adding userName, passWord and channels to the devices table definition and reading them back in the cursor reader. saveDeviceList also writes them alongside the other cloud fields. onCreate only runs for a fresh database, so existing installs still need a look: the helper's version and upgrade path probably have to add these columns. Otherwise getColumnIndexOrThrow will throw on an old table.

For channels, the simplest route would be to delete all of a device's channel rows and reinsert 0 to channels minus one. That would wipe each channel's name and alarm on every sync, which is what I want to avoid. Instead, for each listed device I delete only the rows whose num is at or above the new count. Then I insert each missing num through an INSERT … SELECT guarded by WHERE NOT EXISTS, so rows already present keep their name and alarm. This avoids a separate lookup before each insert and stays inside the same transaction. I reuse the existing "sn NOT IN (…)" clause, pulled into a local string, to drop the channel rows of devices no longer listed, along with the devices themselves.

Edge cases follow from this. A device whose count is 0 loses all of its channel rows and gains none. A device whose count shrinks keeps its lower channels untouched. A device newly listed gets a full set of fresh rows. A test should save a device with four channels and set an alarm on channel 1. Resaving with two channels should leave exactly nums 0 and 1, with channel 1's alarm intact. Dropping the device from the list should remove its channel rows. The login and channel count should also read back unchanged through the cursor reader.